The low-version update dialog is hard to read and maintain. Its constructor parameter and many local variables have meaningless names, such as a bare single-letter theme argument, numbered drawables, numbered image spans and index values, and a spannable whose name says nothing about its role. Anyone changing the update prompt, for example swapping an emoji or the placeholder digits in the tip string, has to trace every line to see what each variable holds. The names should say what each thing is: the theme resource, the store intent, the title icon, the tip text, the message, and the icons and spans put into it. Behaviour must not change.

Today the dialog's second constructor takes a theme id named `i` and passes it to `BaseDialog` before calling `initViews()`. In the click handler it asks the package manager for the launch intent of the Play Store package, sets an explicit component and a market URI, and starts it. If anything throws, it falls back to a VIEW intent on the web store address. After that handler, it builds a title drawable and sets it as the top compound drawable of `titleView`. It then loads the `filter_version_low_tip` string and wraps it in a `SpannableString`. One emoji drawable replaces the character "1". A second emoji drawable is shared by three spans that replace "2", "3" and "4". The result goes into `messageView`.

Nothing is broken at runtime. The problem is that the names carry no meaning. `drawable`, `drawable2` and `drawable3` say nothing about which is the title icon and which go inside the message. `valueOf` is a spannable, not a method result. `string` is the tip text. `launchIntentForPackage` names the call that produced the intent, not the intent itself. A reader has to check each resource id to learn that `drawable3` is reused for three spans.

I'm going to rename only, with no restructuring. The parameter becomes `themeResId`, which matches the platform's own Dialog constructor naming. The store intent becomes `intent`. The title drawable becomes `titleIcon` and the tip string becomes `tip`. The spannable becomes `message`, which pairs with `messageView`. The emoji for "1" becomes `firstIcon`, and the shared one becomes `otherIcon`, so the sharing is visible from the name. The spans and indices become `span1`..`span4` and `index1`..`index4`, so each one lines up with the digit it replaces in the string. I'm considering folding the four near-identical span blocks into a loop over the digits, because the repetition invites it. I'm not doing that here. A loop would change the order and structure of the calls, and it would mix a behavioural risk into what should be a mechanical, easily reviewed rename. The same goes for the literal `0` passed to `setVisibility` and the literal `1` span flag. Replacing them with named constants is reasonable, but it is a separate cleanup.

I have to keep several things exact. The first icon's bounds come from `getMinimumWidth`/`getMinimumHeight`, while the title icon's bounds come from `getIntrinsicWidth`/`getIntrinsicHeight`. That difference has to survive the rename. The three later spans must still share the single `otherIcon` instance, not three fresh drawables. Each `indexOf` still has to search the tip string, not the spannable. The try/catch around the store intent stays as it is. That includes the case where the launch intent comes back null and the resulting exception sends the user to the web fallback.

All the renamed variables are locals and the parameter is constructor-private, so no other file depends on these names. The single-argument constructor still calls `this(context, R.style.dialog_style)` and is unaffected. The public signature keeps the same types, so existing callers compile unchanged. The anonymous cancel listener further down is not affected.

There is no logic to test beyond what already exists. A useful check is that the dialog still inflates and shows the title emoji above the title. The message should show one distinct emoji in place of "1" and the same second emoji in place of "2", "3" and "4". The line spacing and fonts should be unchanged. A quick screenshot comparison against the current dialog, or a Robolectric check of the spans attached to `messageView`'s text at each digit position, would pin that down.